The build tip panel decides whether it can show by checking that a tap falls outside the line and city hit areas and outside the chat panel region. Its chat panel reference no longer matches the chat panel's current field, so it probably fails to build. It should compare against the current field.

When the pointer is outside the line hit rect and both city hit rects, `canShow` becomes true only if the point is also outside the chat area. The chat area check excludes x from 0 to `ChatPanel.panelWidth` and y from `ChatPanel.panelTop` down to `UiState.screenHeight`. The chat panel's top coordinate is probably now exposed as `panelY`, alongside other renames in nearby panels such as `FiefPanel`. If so, `panelTop` no longer resolves and this class will not compile.

The fix is to point the y bound at `ChatPanel.panelY` and leave every other comparison as it is. I am not adding an alias or a local copy, because that would hide a stale name. I still need to check that `panelY` holds the same top-edge value that `panelTop` held, and search for other uses of `panelTop`. A test should cover a tap inside the chat rect, which must not set `canShow`, and a tap just above `panelY`, which should set it.